Two track-info activities each start their own background thread to load track info and, on failure, post a failure handler to the UI thread. The code is duplicated. I want one shared way to start the load and report failure, so both screens behave identically.

Right now Audio473441 and Audio473146 both call AudioTrackInfoLoader.load(item.url, callback) inside an anonymous Runnable on a new Thread. If load returns false, each activity calls runOnUiThread with its own failure Runnable. The only differences are the callback and the failure object passed in, so the threading and failure dispatch belong next to load in AudioTrackInfoLoader. I'll add a static method there that takes the Activity, the url, the AudioLoadCallback and a Runnable. It starts the thread and calls activity.runOnUiThread(onFailure) when load fails. The loader then needs an android.app.Activity import.

The thread code in each activity's onCreate becomes a single call. The local item no longer needs to be final, because no anonymous class captures it. The callback is still invoked on the loader thread, as before, and the existing comments about which thread is used stay accurate. A failure Runnable still runs on the UI thread only when load returns false. A test should pin down exactly that: onFailure is posted to the UI thread only on a false result, and never runs when the load succeeds.